The home screen's nav graph wires up its feature routes in several different ways. Some calls pass the builder in as an argument, and others go through holder objects such as SwlyNavGraph, ConnectionsRouteRegistration, SpotlightNavGraph and ProfileNavigation. The feature registrations should read as plain Navigation Compose builder calls, so the graph is uniform and easy to follow. The set of registered routes must stay the same.

Inside the NavHost builder lambda, HomeScreen calls addDiscoveryRoute(this), then SwlyNavGraph.registerSwlyRoute(this), ConnectionsRouteRegistration.registerConnectionsRoute(this), SpotlightNavGraph.registerSpotlightRoute(this) and ProfileNavigation.registerProfileRoute(this). The discovery and connections registrations are already extension functions, but they extend an unclear receiver type, i0_2. They call opaque helpers, n4.b and s_2.b, with the route class, empty collections, a row of nulls and a content lambda. I'm rewriting those two as top-level NavGraphBuilder extensions that call composable<DiscoveryRoute> and composable<ConnectionsRoute>. Only the content is passed, and everything else keeps its default.

The Swly, Spotlight and Profile registrations probably need the same treatment in their own packages. Once all five are NavGraphBuilder extensions, HomeScreen calls them directly on the receiver and imports the functions instead of the holder objects. The route set and its order stay the same, so state.startingRoute still has to resolve to one of these five. A test should check that each starting route builds the NavHost and shows the right content.